The chat screen and the rest of the SDK write their debug output through Logger.d2, a second debug entry point alongside Logger.d. This makes two ways to do the same thing and leaves tracing inconsistent across ActivityChatting, its listeners, the form request code and the connection classes. All debug logging should go through one method, with no change to the messages or to app behaviour.

In the touch listener on the chat screen, onTouch works out whether the raw screen coordinates fall inside the rect that calcViewScreenLocation gives for mToChatList. Inside that rect it returns true. Outside it, it dismisses mPopupwindow if that popup is showing and returns false. Every trace line along the way is written with Logger.d2. The same call appears in the key listener, the form request listener, ChattingHandler, the ActivityChatting init methods, PacketWriter, TrustAllSocketFactory, the auth broadcast receiver and ProtocolConvertBeanUtils. I want a single debug method, so each of these call sites moves to Logger.d with the same tag and message. I leave everything else in onTouch alone: the rect test, the dismiss call and the return value all stay as they are. Only the logger method name changes.

I could redirect d2 inside Logger and leave the callers as they are. That would keep the duplicate name alive, though, so I update the callers instead. Some call sites are in files I haven't opened yet, so I still need to search the whole project for any remaining d2 uses before touching d2 itself. I also need to confirm that Logger.d takes the same (String, String) arguments and follows the same debug-only rules as d2. There is not much to test beyond that: the build should compile, and the tap and key behaviour of the popup should stay the same.